Three paged lists (favorites, sellers, and the comments on the seller detail screen) each attach their own copy of a scroll listener that calls loadMore() on the adapter once the list can no longer scroll down. The copies are identical, easy to forget on a new screen, and sit apart from the adapter that owns the paging state. I want these lists to ask for their next page on their own when the user reaches the end, with no extra wiring in each screen. Favorites must keep its current behaviour: click listener, edit mode and pull-to-refresh.

Right now `FavoriteFragment` builds its `FavoriteAdapter`, a `LoadMoreAdapter` subclass, in `onAttach` from the context alone, and hands it the stored `itemClickListener`. Later, in `onCreateView`, it binds the views, sets the `LoadMoreListener`, layout manager, divider and adapter, and adds an `OnScrollListener`. That listener calls `adapter.loadMore()` whenever `canScrollVertically(1)` is false. `SellerFragment` and `SellerDetailActivity` carry the same listener, so the end-of-list check lives three times outside the adapter that owns the page state.

The library offers an adapter base class that takes the `RecyclerView` in its constructor and probably watches scrolling itself, using the preload distance. Switching `FavoriteAdapter`, `SellerAdapter` and `SellerCommentAdapter` to it lets me delete the three hand-written listeners. The catch for favorites is timing. The new constructor needs `recycler`, which only exists after `ButterKnife.bind` in `onCreateView`. So the adapter can no longer be built in `onAttach`. I move its creation and the `setItemClickListener` call to right after the bind and drop `onAttach` entirely.

I could keep `onAttach` and pass the RecyclerView in later through a setter. That splits construction in two and leaves a window where the adapter exists without its view. Building the adapter alongside the view is simpler and matches what `SellerFragment` already does. The comments that mention `onAttach` need to say `onCreateView` now: in `setItemClickListener`, in `setEditMode`, and in `FavoriteActivity`, which sets the listener before the fragment has its view. The class comment on `FavoriteAdapter` should also say plainly that the footer is off, since `setLoadMoreEnabled(false)` and `setPreloadDistance(0)` stay in its constructor.

One effect to accept on purpose: a new adapter is now made each time the view is created rather than each time the fragment attaches. Selection is therefore dropped whenever the view is rebuilt, for example when coming back from the back stack, and the comment should say so. `setEditMode` still calls `adapter.notifyDataSetChanged()` with no null check. Before this change that call failed only before attach; now it fails any time before the view exists, so the callers in `FavoriteActivity` need a look. The new adapter is constructed before `setLayoutManager` is called. I need to check that the base class does not need a layout manager at construction time, or else move the layout manager setup earlier. It is also worth confirming that the `LoadMoreListener` set right after construction is in place before the first automatic trigger can fire.

A test should cover several things. Scrolling to the bottom of the seller list and the comment list should call `onLoadMore` once, with the right `getCurrentPage()`, and should not fire again while that load is in flight. Favorites, with loading disabled and preload at 0, should not fetch extra pages unexpectedly. A click listener set before the fragment's view exists should reach the adapter. Toggling edit mode after the view is up should still rebind rows between checkbox and check button. Pull-to-refresh on all three screens should still reset paging.